In RespOfMorningReadingLessonShareResult and similar response messages, writeTo and computeSerializedSize call CodedOutputByteBufferNano through single-letter methods such as a, b, d and g. A reader cannot tell which wire type each field uses, and it is hard to check that the two methods agree. These calls should use descriptive names that state the wire type, so the int32, string and message handling reads directly from the code. Serialized output must stay byte-for-byte the same.

Right now writeTo emits errNo_ and clockInDays_ through output.a, errTips_ through another overload of a, and lesson through b. computeSerializedSize sizes the same fields with g, b and d. The overload of a depends only on the argument type, so it hides whether a call writes an int32 or a string. The names of b and d also differ between the two methods, so I can't easily check that the sizing matches the bytes written. I'll switch to writeInt32, writeString and writeMessage in writeTo, and to computeInt32Size, computeStringSize and computeMessageSize in computeSerializedSize. Those are the names the field types call for. I'm only renaming. The bitField0_ presence checks, the null check on lesson, ascending field order, and the trailing super.writeTo call all stay as they are.

The same pattern appears in the other response classes: RespOfMakePlanCommit, RespOfMakePlanPreCheck, RespOfMasterClassGetTeachingMaterial, RespOfUserDetailV16 and RespOfGetNextDayReviewResult. Each gets the same mapping so the code stays consistent. I still need to confirm that CodedOutputByteBufferNano exposes these descriptive methods with the same semantics as the short ones. If it does not, this won't compile or the encoding will change. A round-trip test should fix the behavior. It should serialize a message with only some bits set, with lesson null and with lesson set, and assert two things: the byte length equals computeSerializedSize, and the bytes match a known encoding.